A comment in DialogClickListener's submit-confirmation dialog names the wrong thing as what the positive button calls: it names an unclear synthetic lambda class, but the button actually calls Exam.submit. The comment should name the real call target, so that readers trace the submit path correctly.

In the "Submit the test?" branch, the positive button's lambda calls Exam.submit with the LinearLayout, the run and the Screen. The comment above it says submission goes through Exam$$ExternalSyntheticLambda13, which is an unclear name and is not what the code calls. Someone searching for how a test gets submitted would follow that name and end up in the wrong place. I am correcting the comment to say Exam.submit. The rest stays as it is: the negative button is still null and only closes the dialog. This is a comment-only fix, so the behaviour does not change.

Similar comments elsewhere are being aligned with the code in the same pass. In ResultDispatcher, the watcher comment now names ExamTextWatcher. In PagesRunnable, the comments now name the classes that are actually constructed. I could have renamed code to match the comments instead, but the code is correct and the comments are not, so the comments are what should change. No test can check a comment. Compiling is enough to confirm nothing else shifted.